GameGiftView plays GIF rewards by calling `l(1)` and `a(listener)` on `GifDrawable`. Those short names are hard to read, and they tie the view to opaque method names instead of the library's documented API. The view also imports `GiftFileUtil` from the ringgift utilities just to check the size of a downloaded gift file. The view should use the readable `GifDrawable` calls for setting the loop count and adding an animation listener. The file-size check should come from the shared platform file helper, so that all modules use one file utility. Playback behaviour should not change.

Right now, when a GIF resource arrives, GameGiftView builds a `GifDrawable` from `resource.path` and calls `l(1)` and `a(object : AnimationListener {...})`. This happens in two places, one inside a branch and one in the direct path. Judging by their use, these mean "loop once" and "register a completion listener." The listener's `onAnimationCompleted` clears `busy` and hides `ivRewardGift`. I want the real method names, `setLoopCount(1)` and `addAnimationListener(...)`, which are the public pl.droidsonroids.gif API. The listener body and the loop count of 1 stay exactly as they are, so the GIF still plays once and then hides the view. I should check that the gif library version in the build exposes these names. If it only has the short ones, this won't compile.

The second part is the file-size guard for downloaded effect files. Both branches call `GiftFileUtil.getFileSize(resource.absolutePath, 2)` and treat a result below 1 as a broken download. They delete the file, toast `download_gift_file_error`, and call `resetView()`. I'm switching the import to `FileHelper2` from the middle platform utils and keeping the same arguments. That only works if `FileHelper2.getFileSize(String, Int)` exists with the same meaning for the second argument. That argument is probably a unit selector, and it needs a look: if the units differ, the `< 1` threshold changes meaning and small valid files could be rejected, or empty ones accepted. The comment already notes that `resetView` clears `busy` but does not advance the queue. I'm leaving that flow as it is, since this work is only about API names and the utility source.

Other files may still import `GiftFileUtil`, and I need to check those before deciding whether it can go away. For testing, a GIF gift should play exactly one loop, then hide `ivRewardGift` and clear `busy`. A zero-byte downloaded file should still be deleted, trigger the error toast, and reset the view. A normal file should pass the size check and play.